Five screens show lists of radio stations: favorites, history, the base stations fragment, the stations list activity and search. Each one decides on its own, from DataRepository.isGridMode(), whether to use the grid adapter with a four-column grid or the list adapter with a linear layout. The copies have already drifted: one reads a named constant for the column count while the others hard-code 4, and the order of steps differs. I want one shared place that makes this choice, so every station list behaves the same way and a future change touches one spot.

At the moment FavoritesFragment declares a RadioStationsBaseAdapter. It branches on DataRepository.isGridMode() and builds either a RadioStationsGridAdapter paired with GridLayoutManager(activity, 4), or a RadioStationsAdapter paired with LinearLayoutManager. It then keeps it in the fragment's adapter field, assigns it to the recycler and wraps it in an ItemTouchHelper for drag and drop. HistoryFragment, BaseStationsFragment, StationsListActivity and SearchActivity repeat the same block almost word for word. BaseStationsFragment alone uses its companion GRID_COLUMNS, so the column count already lives in more than one place.

My plan is an extension function on RecyclerView in the adapters package. It takes the activity, the lifecycle owner and the pagination listener, sets both the layout manager and the adapter, and returns the adapter as RadioStationsBaseAdapter. Returning the adapter matters because callers still need it: favorites needs it for the touch helper, search needs it for the pick-mode click listener, and the fragments keep it in a field. The column count becomes one top-level constant, and the companion object in BaseStationsFragment goes away. I prefer this to pulling the logic up into BaseStationsFragment, because two activities and two unrelated fragments need it as well.

There is one ordering edge case. SearchActivity currently sets stationClickListener before it attaches the adapter. After the change the adapter is attached first and the listener is set on the same instance afterwards, which should be fine if the adapter reads the listener when it binds rows; I still need to check that. In favorites, the touch helper still receives the same adapter object that the recycler shows. Imports of the layout managers and the concrete adapters should go from each caller, but SearchActivity keeps RadioStationsAdapter for its listener interface. A test should pin down that grid mode gives a GridLayoutManager with four spans and the grid adapter, that list mode gives a LinearLayoutManager and the list adapter, and that the returned adapter is the one set on the recycler.